The ConfigDao interface hides database failures. Reading a tenant's facets or the policy map can fail inside the database layer, but the interface methods declare no checked exception, so callers cannot see or handle that failure. Both lookups should report database errors explicitly to callers.

Today getFacetsByTenant(String) and getPolicies() on ConfigDao declare nothing beyond their return types, a raw List and a HashMap of PoliceJson. The work behind them probably runs through the db layer, which already has DbProcessorException, and the matching PolicyLoader code is being switched to PoliceJson values. Because the interface declares nothing, an implementation cannot throw that checked exception. It has to wrap, swallow or rethrow it as unchecked, and callers never learn that a lookup can fail. Other store interfaces in the project are getting the same treatment, such as AuthenticatorStore and ChallengeStore, so I'm following that approach here instead of adding a new wrapper.

I'll import DbProcessorException and add it to the throws clause of only these two methods. getSystemConfig, getTenantFacets and getTenantConfig stay as they are. Every implementer and caller then has to compile against the new signature, so callers need to catch or propagate the exception. Those still need a look. A test should check that a database failure in either method reaches the caller as DbProcessorException.